The average-speed warning card receives its model as a loosely typed AbstractInfoModel and casts it to AverageSpeedModel by hand. If the wrong kind of model is ever passed in, the cast fails only at runtime. The card should declare which model type it handles, so that the compiler enforces the correct pairing and the display stays the same.

Right now SpeedWarningView extends WarningCard without a type argument and overrides update(attributes, model: AbstractInfoModel?). The body does `(model as AverageSpeedModel?)?.also { ... }`. A null model is skipped, but any other AbstractInfoModel subtype throws a ClassCastException. The progress bar and the speed texts are filled from that model. The fix is to parameterize the card as WarningCard<AverageSpeedModel> and implement the typed hook bindDetail(detail, obj: AverageSpeedModel?). The cast goes away and obj?.also runs the same rendering logic. I prefer this over a safe `as?` cast. A safe cast would quietly swallow a wrong pairing, while the generic parameter moves the check to compile time.

This probably depends on WarningCard being generic and exposing an abstract bindDetail, with update handling the dispatch. I need to confirm that against the base class and its other subclasses, because each one must now supply a type argument. The rendering stays as it is: the progress is still rounded to a whole percent, and NaN still shows a placeholder. A test should check that a null model leaves the views untouched and that a populated AverageSpeedModel sets the progress to the rounded percentage.